The view helper class converts dp and picks its typeface through UiUtils, and loads localized text through LocaleStrings. The rest of the UI code probably uses AndroidUtilities and LocaleController for the same jobs. Keeping a second set of helpers means two code paths that can drift apart. LocaleStrings.getString also takes the resource id before the key, the reverse of the order our own methods use, which invites mix-ups. I want every helper in this class to use the shared dp conversion, the shared bold typeface and the shared localization call. Each helper's arithmetic and return value should stay exactly as it is.

Right now every size helper here turns its padding from dp to pixels through UiUtils.dp, or through UiUtils.dpf for the float case in scaleAndOffset. That covers calcColumnWidth, calcRemainder, exactMeasureSpec, subtractOffset and the inner radius in applyRadii. Three methods set a typeface from UiUtils.getTypeface: applyTextSize, applyTypefaceAndSize and newTypefaceView. The three localization helpers, appendLocalized, setTextWithGravity and setTextAndSize, call LocaleStrings.getString(resId, key). setTextWithGravity even carries a comment warning that this order is the reverse of its own parameters. The file's header comment names UiUtils.dp and UiUtils.dpf as well.

The problem is that this class relies on its own utility layer and not on the shared one. The rest of the UI code probably converts with AndroidUtilities and loads text through LocaleController. So I'll point each call at those: AndroidUtilities.dp, AndroidUtilities.dpf, AndroidUtilities.boldTypeface and LocaleController.getString(key, resId). I could instead keep UiUtils and LocaleStrings as thin wrappers that forward to the shared classes. I'd rather not. That keeps two names for one job, and it keeps the swapped argument order of LocaleStrings alive for the next caller to trip over. With LocaleController the key comes first, the same order our own methods use, so the warning comment in setTextWithGravity no longer applies and I'll drop it. I'll also update the header comment so it names the conversion functions actually called.

The arithmetic must not move. calcColumnWidth still subtracts the converted padding before the integer division, so a count of 0 still throws ArithmeticException, as its doc says. calcRemainder still multiplies the converted padding by count. subtractOffset still adds the raw pixel offset to the converted padding before subtracting. applyRadii still passes radius through unconverted and converts only innerRadius. GlassDrawable keeps both values as plain floats and draws with radius alone, so the inner value has no effect on drawing yet. I'm not changing that here. appendLocalized must keep returning the builder's whole contents, and newTypefaceView must keep styling the passed view while returning a separate new TextStyle.

Two things still need a look. First, whether AndroidUtilities.boldTypeface gives the same face UiUtils.getTypeface did; the name says bold, so text drawn by the three typeface helpers may change look, and I should confirm that is intended. Second, whether AndroidUtilities.dp rounds the same way UiUtils.dp did. If one rounds up and the other truncates, column widths and measure specs could shift by a pixel at some densities.

Beyond this file, the types that ViewHelper and nearby code refer to have to resolve. That includes GlassEffect.GlassDrawable, which applyRadii takes, along with the recorder button and theme screen frames that change alongside it. Any other callers of UiUtils or LocaleStrings across the project probably need the same move, and I'll search for them rather than assume there are none.

A test should fix the density so that dp results are predictable. Then it should check that subtractOffset with total 100, padding 10 and offset 5 gives 85 when one dp is one pixel, and that calcColumnWidth divides after subtracting and still throws for count 0. It should check that scaleAndOffset applies the scale before the offset, and that applyRadii leaves radius untouched while converting innerRadius. For localization, it should confirm that the string shown by setTextWithGravity and setTextAndSize, and appended by appendLocalized, is the one for the given key and resource id. That guards directly against the old argument-order trap.